Rating a wallpaper from the details screen reads its id, rate count and average rating from a different shared list than the one other wallpaper code uses. When the lists drift apart, the dialog can rate the wrong wallpaper or crash. Rating should always use the wallpaper actually shown.

Today the rating branch of WallpaperDetailsClickListener hands w_2.show the id, rateCount and averageRating of AppConfig.wallpapers at wallpaperPager.getCurrentItem(). The action-posting path looks wallpapers up by id in AppConfig.wallpaperList. So one screen leans on three parallel lists: wallpapers, wallpaperItems and wallpaperList. If wallpapers is shorter, or ordered differently, the index lands on the wrong item or runs past the end and throws. The gif side has the same split across gifs, gifItems and gifList.

I am not adding a bounds check or a second lookup. I point every reader at one list per kind: wallpaperList for wallpapers, gifList for gifs. The comment about one-to-one indexing then names the right list. The gif details listener, the gif details activity, the callback adapter, ApiClient.postAction and the wallpaper item click listener all move the same way. I still need to check whether anything else fills or reads the old fields. A test should show that the rating dialog gets the values of the wallpaper on the current page.